On the Qualification details step of the application form, the header back arrow does not properly return the student to the dashboard, or leaves navigation in a state where the step cannot be opened again. Tapping back should land on the home dashboard, and the student should be able to open the Qualification step again from the Application Form tab afterwards.

In `QualificationFragment`, the back arrow's listener calls `requireActivity().getSupportFragmentManager().popBackStackImmediate()`. The other navigation in this fragment, such as the click handler just above, goes through `Navigation.findNavController(...)`, so the screen is probably hosted by the Navigation component. The activity's own fragment manager is probably not where that back stack lives, since it sits in the NavHostFragment's child manager. So popping the activity's manager either does nothing or leaves the NavController's state out of step with what is on screen. My fix is to pop through the NavController with `Navigation.findNavController(v).popBackStack()`. That is consistent with the rest of the fragment and keeps the controller's back stack accurate. Reaching into a child fragment manager directly would just repeat the same mismatch one level down.

For the test in `QualificationTest`, I move the tab-select and open sequence out of setup into a reusable `openStep()`. The new test clicks `iv_back` and waits until `current()` is a `HomeFragment`. It then calls `openStep()` again, which shows that navigation still works after going back and not only that the dashboard appears.